Several watch tests each repeat the same steps to answer the speech recognition that the voice entry starts, and to run services started in the background. The duplication makes the tests noisy and fragile. Each test should answer recognition and run started services through one shared place, so a change is made once.

In AddSpendActivityTest the setup builds AddSpendActivity, settles, and then does the recognition work inline. It takes the next activity started for result, asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, wraps the words in an EXTRA_RESULTS string list, and feeds the result back with the given result code. SettingsActivityTest, SpendingListenerServiceTest and the StartWatch screenshot runner repeat nearly the same steps. SpendingListenerServiceTest also has a private deliver() that runs the SpendingListenerService instances that were started. SettingsActivityTest has its own loop that skips started services until it reaches SyncDataService. That loop walks a null off the end if the service never starts, while deliver() stops cleanly.

I'll add a varargs hear(activity, resultCode, words) to TestUtil that keeps the action assertion. That way every caller now checks the action too, including places that didn't before. I'll also generalise deliver() into runStarted(Class). It drains every started service, runs each one of the given class, and settles. The main difference from the old SettingsActivityTest loop is that runStarted now runs every SyncDataService started so far, not only the first. In AddSpendActivityTest, setup then reduces to one hear call, and the RecognizerIntent, ArrayList and Arrays imports go away. The existing assertions on what the screen shows should still pass unchanged.